In the requests list, the status chip on each order row appears when the order has a status title, but it shows neither the status text nor the status colour. Each row should show its status, such as "В работе", in the matching design-system colour, consistent with the request card.

In OrderAdapterItem's binding, statusTitleTag is only toggled with isVisible when model.statusTitle is non-empty. Nothing passes the title or the colour into the Tag widget. The chip therefore appears blank, or with its default styling, even though OrderItem already carries statusTitle and statusColor. The fix is to set the title from model.statusTitle and to set the colour by resolving model.statusColor through getDesignSystemColorByString with root.context. I reuse that helper rather than parsing the colour string here, because that is probably how the status card resolves the same value, and the two screens should agree.

Because items are recycled, I set the title and colour on every bind, not only when the title is present, so stale values don't linger. I still need to check how the helper handles an empty or unknown colour string. The test should open the requests tab and lay out the list. It then checks that the first row's chip shows "В работе" with non-zero width, and that its CardView background is 0xFFEDE9FB. It also checks that the card for order 101 shows statusText in 0xFF5B3FD6 on that same background.